Cloud sync still sends its success and failure service logs through the old service-log helper, while login and other modules are moving to the newer log reporting path. This splits the cloud logs from the rest. Cloud sync results should be reported through the same channel as the others, with the same timing and log types as today. Separately, the playlist replacement logic during cloud sync should decide whether a local entry and a cloud entry are the same song by the standard music identity check used elsewhere.

CloudMgrImpl calls ServiceLogUtils.logCloud in two places. In the failure path, syncFailCount is pre-incremented and compared with `> 4`. When the check passes, the code sends a Fail cloud log and the LogDef.LogType.CLOUD service-level entry with code 1, then resets the counter. In the finish path, after CgiRequestLog.send, it sends a Success log. LoginResultHandler is already switching its ServiceLogUtils.sendLoginLog calls over to LogReporter.reportLogin, so I'll move the cloud calls to LogReporter.reportCloudLog with the same CloudLog.LogType values. I considered keeping ServiceLogUtils as a thin wrapper, but moving the callers directly is probably cleaner. Whether ServiceLogUtils can be retired still needs a check for any remaining callers.

I'm only swapping the call target. The threshold, the counter reset and the ServiceLevelLogger.logServiceLevel call all stay as they are, so the Fail report should still fire on every fifth consecutive failure, since the counter resets after each report. Success still fires on every finished query. I need to confirm that the new reporter's cloud method builds the same payload as logCloud did.

In replaceMusic, the loop compares each local entry with the cloud entry using equalsEx. I'm changing that to isSameMusic so it matches the identity check used in other places. If the two differ, for example in how they treat local files or resource fields, this changes which entries get replaced, so I'll compare their semantics before relying on it. A test should pin down that the Fail report happens only once the counter passes the threshold and then resets, that Success is reported on finish, and that replaceMusic skips local files and leaves entries recognised as the same song untouched.